Two bugs in the photo card screen. If the user cancels the gallery picker, the screen still clears the in-progress state and the pending template, and hands the presenter whatever intent came back, which may be null. It should instead leave everything untouched on cancel. Separately, on devices from Android M up to just below UPSIDE_DOWN_CAKE, the camera opens without checking the CAMERA runtime permission. That check should happen on every version where runtime permissions exist.

In onActivityResult, the pickRequestCode branch ignores resultCode. It sets presenter.processing to false and presenter.pending to null, then calls presenter.loadFromIntent(data) even when the user backed out and data is probably null. That wipes a pending template and may feed an empty result into loading. The frontEditRequestCode branch already guards on RESULT_OK, so I will follow that same pattern. I will wrap all three gallery statements in the RESULT_OK check, not just the load call. Clearing the camera flag and pending template only makes sense once a real pick has arrived. On cancel, the earlier state should survive. I will also update the doc comment so it no longer says the branch runs regardless of resultCode.

In openCamera, the version guard compares against UPSIDE_DOWN_CAKE. Everything below that skips checkSelfPermission for CAMERA and starts PhotoCameraActivity directly, yet runtime permissions start at M. The method is already annotated @RequiresApi(M), so changing the threshold to M fits it. The else branch with the permission check stays as it is. I will fix the inline comment to match. Tests should pin down two things. A cancelled gallery result must leave processing and pending unchanged and never call loadFromIntent. On API M and above with CAMERA not granted, the camera activity must not be launched directly.